After all permissions are granted on app start, the app shows the success state and moves on, but nothing starts listening for incoming SMS. Device replies and delivery reports go unhandled unless something else happens to start the listener. The listener should start automatically once permissions are granted.

Right now PermissionCheckScreen reaches ScreenState.SUCCESS when every permission is granted. It shows the success message, waits 1500 ms, and navigates to "deviceList". At that point the app holds the SMS and notification permissions, yet it starts no background component to receive SMS. The simplest place to start the new SmsListenerService is that SUCCESS branch, because the permissions are known to be granted there. Starting it earlier would risk running before RECEIVE_SMS or notifications are allowed. I'll use ContextCompat.startForegroundService so it works on newer Android versions. The service itself and its manifest entry still need to exist and declare themselves correctly.

In AppStartTest, the all-granted test should check more than the success text. After advancing the clock 2500 ms, it should also assert that the next started service on the shadow application is SmsListenerService. I'll rename the test to say so.